Many of the static fields on MyApplication have names that do not match what they hold. For example, isNetworkOk actually records whether the user has the report-viewing privilege, appVersion holds the server user id, and companyId holds the bound vehicle id. This misleads anyone reading or testing login and splash behaviour. Each field should be named for what it stores, and behaviour should stay the same.

Login and Splash copy the server's login and init responses into MyApplication fields whose names say something else. The "userId" value goes into appVersion, "aaaToken" into mapKey, "corpId" into address, and "bindObjId" into companyId. The WiFi MAC address is stored in userPhone. isDebugMode is the flag Splash sets once init completes. isNetworkOk becomes true only when the pm_readstatistics privilege is present. I'm renaming each field after the response key or meaning it carries: serverUserId, aaaToken, corpId, bindObjId, macAddress, isInitialized, canReadStatistics, and so on. I'm doing a rename rather than adding new fields alongside the old ones, so there is no drift between two copies.

Every reader and writer has to follow: Login, Splash, XFinder's InitThread, its logout reset and its menu check, and probably other files. The doc comment and the getOn/getOff comment need rewording too. SplashTest resets and asserts the privilege flag, so it moves to canReadStatistics. It should still pin down that a successful auto-login with the report privilege sets the flag, and that the setup resets it to false.